The completed-category trivia screen resolves its colours through in-house compat helpers. A fallback category colour and the night-mode score-bar background are resolved by resource ID, and the day-mode score-bar background is a faded copy of the category colour. Other screens are being moved onto the standard AndroidX color APIs, and this screen should follow so the colour lookups are consistent across the app. Colours must look exactly as they do today in both day and night mode.

Right now the activity pulls the fallback `category_color` and the night-mode progress background from `ColorCompat.Resolver.getColor`. The day-mode background comes from `ColorUtilsCompat.withAlpha(categoryColor, 20)`. These wrappers duplicate what AndroidX already offers, and neighbouring listeners and adapters are dropping their own variants (`ColorHelper.ColorCompat`, `ResourceCompat`) in favour of `ContextCompat`. Keeping a separate helper here would leave this screen as an odd one out.

I'll swap the resource lookups for `ContextCompat.getColor` with the same IDs and application context. For the tint I'll use `ColorUtils.setAlphaComponent(categoryColor, 20)`. The one subtle point is whether `withAlpha` treats 20 as a raw 0–255 alpha, the same as `setAlphaComponent`, or as something else such as a percentage. I need to check its body before trusting that the faded bar looks the same. If it scaled differently, I'd have to convert the value rather than pass 20 through. Both old imports go, and nothing else in the file should still reference them.

A test should check a few things. The default colour is used when the intent has no `category_color` extra. Night mode picks up the resource colour. Day mode yields the category colour with alpha 20 and the RGB unchanged.